BaseFragment no longer exposes its view binding and view model as overridable properties. They are now accessor functions, and the router is accessed the same way. Because of that, MatchEventRugbyFragment, like the other feature fragments, no longer compiles. It overrides `binding` and `viewModel` as properties. The fragment needs to work with the base class again while keeping its typed `binding` and `viewModel` for its own code.

Right now MatchEventRugbyFragment overrides `binding`, a nullable FragmentMatchDetailsEventsRugbyBinding delegated to viewBinding, and `viewModel`, a MatchEventRugbyViewModel from viewModels(). Both are property overrides of BaseFragment members. The base class now asks for getViewBinding() and getViewModel() functions instead, so these overrides no longer match anything. I could rename every internal use to call the getters. That would lose the concrete MatchEventRugbyViewModel type and make the rest of the fragment noisier. I'll keep `binding` and `viewModel` as plain, non-override properties with the same delegates, so the existing body of the fragment still compiles unchanged. Then I'll add two thin overrides that return them. I'll declare getViewModel's return type explicitly as BaseViewModel with the contract's UiIntent, State and UiEvent. That needs the BaseViewModel import. I'll let getViewBinding infer its type. This fragment keeps `globalRouter` only as an injected field. It has no router override today, so I don't add getRouter here. Whether the base class requires one still needs a look.

The same conversion is needed in every BaseFragment subclass across the features. Some of them, like RelatedMediaFragment, also need the lifecycle hook rename from setupUi to initViews, and this fragment's hooks probably need checking too. One edge case is that binding stays nullable through the delegate, so getViewBinding must keep returning null after the view is destroyed. A test should confirm that getViewModel returns the same instance as `viewModel`, and that the base class's intent and state wiring still reaches this fragment.